Settings code across several files refers to preference keys by the bare name `Key`, imported straight from inside `Preferences`. It is easy to misread or confuse with other `Key` types. References should name the key type through `Preferences` everywhere, without any change in behaviour.

Right now `ConfigRepository` imports the nested `Preferences.Key` directly, and its `flag` helper takes a bare `Key`. Every key field in `SettingsKeys` is declared and built as `new Key(...)`, and `SetProStatus` uses the same bare name for the locals it removes from the editor's map. A short name like `Key` hides which type it is and could collide with other `Key` classes a file might import. I'll import `Preferences` itself and write `Preferences.Key` in each signature, field, constructor call and local. I won't alias the import, because the qualified form says where the type lives.

These three files share the same key fields, so all of them change together. Other files that import `Preferences.Key` probably need the same edit, and I still need to look for them. Nothing about behaviour changes. `flag` still maps `store.data` to the stored Boolean or its default. The key names inside `SettingsKeys` stay the same, so stored settings still resolve. A test should confirm the project builds and that values such as `pro` still read back what was written under `isProKey`.